The payment screen's view model still sits on the old shared view model base. Other registration screens, such as document photo, eSIM tariffs and the MNP flows, are moving to the newer common base, which has a different exception handler and error event model. Payment should use the same base, so that its loading state, failed loads and failed status checks reach the screen the same way they do elsewhere. The old base can then be retired. Behaviour must not change: the payment-data and payment-order loads stay retryable, and status polling keeps going after a failed request.

PaymentViewModel extends BaseViewModel. Both of its loads, getPayment and createPaymentOrder, launch in baseContext plus an EcoLRErrorContext whose retry action calls the same load again with the same arguments. The status poller also launches in baseContext. It sets progress to true, repeats up to Int.MAX_VALUE times with a 5_000 ms delay, and leaves on a final status. When a single request throws, it catches the exception and calls postError with an EcoLRTargetedError keyed CHECK_PAYMENT_STATUS, so polling goes on. The sibling view models are switching to ViewModelBase and launching with exceptionHandler, and this one has to follow.

The change is mostly mechanical. I swap the base class and replace baseContext with exceptionHandler everywhere. The load contexts stay as they are, because they already carry the retry lambdas in the form the other screens are converging on. The new base apparently declares loading itself, so the local MutableLiveData(true) becomes an override. That keeps the initial true value this screen depends on. The poller still writes progress, which probably came from BaseViewModel. I declare it here as MutableLiveData(false), so nothing shows progress until polling starts. Inside the poller's catch I could route the failure through exceptionHandler, but that would end the coroutine and stop polling. Instead I post straight to errorEvent with an EcoLRTargetedErrorEvent holding the key and the result of EcoLRErrorRecognizer.handleError(ex). I use postValue so the call works from any thread. I still need to check that ViewModelBase exposes errorEvent and that the event and recognizer types have these signatures.

Fragments that observe progress or loading need a look to make sure they still bind to the same names. Tests should check several things: loading starts true and progress starts false; a throwing status request posts exactly one CHECK_PAYMENT_STATUS event and polling continues after the delay; COMPLETED and FAILED clear progress; and a failed getPayment exposes a retry that calls getPayment again with the same arguments.